The data collection area entity that the Room DAO stores and returns is a class called `a`, and its accessors have names like `version1()`, `B_2()`, `version1_2()`, `B()` and `version1_3()`. Nothing in those names says which one is the uuid, the signature, the latitude, the longitude or the radius. Anyone reading or changing the persistence code has to work that out from the column positions. The DAO and its implementation should use the entity under a clear name with descriptive accessors, so the persistence layer can be read and kept up without guesswork. Storage and query behaviour must stay exactly the same.

Right now the DAO interface and its generated-style implementation both work on a type imported as `net.pelvevik.android.core.a`. The insertion adapter's `bind` puts five values into positions 1 to 5. Position 1 comes from `value.version1()` and position 2 from `value.B_2()`, and each is null-checked so it is bound as null or as a string. Position 3 takes `version1_2()` and position 4 takes `B()`, both as doubles. Position 5 takes `version1_3()` as a long. On the read side, `getAll` walks the cursor, pulls `_tmpUuid`, `_tmpSignature`, `_tmpLatitude`, `_tmpLongitude` and `_tmpRadius`, and calls `new a(...)` with them in that order. The local variable names are the only record of what each accessor means.

Those local names give me the mapping I need. `version1()` feeds uuid, `B_2()` signature, `version1_2()` latitude, `B()` longitude and `version1_3()` radius. In the implementation I switch to `DataCollectionArea` and `getUuid()`, `getSignature()`, `getLatitude()`, `getLongitude()` and `getRadius()`. Binding order, types and null handling stay as they are. I also change the abstract `getAll` and `insertAll` signatures in `DataCollectionAreaDao` to `List<DataCollectionArea>`, or the implementation won't override them.

I could leave the entity's name alone and add readable wrapper methods. That would keep two vocabularies for the same data, and `List<a>` would still appear in the public DAO signatures. A straight rename keeps the types consistent from the interface down to the cursor loop. It is also a compile-time change: any caller still using `a` fails to build instead of behaving differently at runtime.

I'm keeping this to naming. The `createQuery()` body, the `deleteAllStatement`, and the way the SQL string and column index names are obtained (calls like `BeaconLastSeen.version1("")`, `TimeHandler.version1("")` and `DatabaseConverters.version1("")`) are left exactly as they are. Their purpose is unclear to me, and changing them here would mix a behaviour change into a rename. If they need attention, that should be its own piece of work.

Several things outside this file need checking. The entity class has to actually be named `DataCollectionArea` in `net.pelvevik.android.core`. It has to expose those five getters with the right return types: strings for uuid and signature, doubles for latitude and longitude, and something `bindLong` and the `int` radius read can handle. Its constructor has to take (uuid, signature, latitude, longitude, radius) in that order. If the constructor order differs, the code may still compile, because latitude and longitude are both doubles, and swap them without any error. So I'll check the parameter order carefully. Any other code that imports `a` or calls the old accessor names, such as repositories, network mappers or tests, has to move over at the same time. The Room entity annotations on the renamed class need a look too, so the table name `dataCollectionArea` used in the `@Query` strings still matches.

A test should pin down the round trip. Insert a list of areas with distinct values for every field through `insertAll`, read them back with `getAll` for the matching app key, and assert that uuid, signature, latitude, longitude and radius each come back in their own slot. Distinct latitude and longitude values matter most there, because they are the pair most likely to swap. A second case should insert an area with a null uuid and a null signature and confirm both read back as null. A third should insert the same uuid twice and confirm that the REPLACE conflict strategy still leaves a single row.